The mod's id constant is being moved to a new main class, and the old reference no longer works. Every event subscriber and every id-derived key needs to point to the same single source of the mod id. That keeps annotations and resource locations consistent, and keeps the project compiling.

Right now VillageChurchGenerationEvents reads the mod id from Goetia.MODID in two places. One is the @EventBusSubscriber modid. The other is the namespace of CHURCH_TEMPLATE, the "igreja_vila" structure template. The project is standardizing on GoetiaMod.MOD_ID, so these references have to move with it. If they don't, this class probably stops compiling, or it keeps depending on a class that is being phased out. I'm only swapping the reference, not the value. The subscriber registration and the template path should therefore resolve exactly as before, assuming the new constant holds the same id string. I still need to confirm that.

The same swap applies to the other subscribers and keys. That includes VillageKnowledgeLootEvents, WandManaClientEvents, VitalCoalEvents and WandMana's NBT key prefixes. Those prefixes matter, because if the string changed, existing saved data would be lost. For a test, I'd check that the church template still loads from the same resource location and that the events still fire under the mod's bus.